The answer-sheet popup, along with several related adapters, fragments and the topic base activity, is full of explicit casts that the compiler no longer needs. These are casts on view lookups, on adapter items passed as intent extras, and on the subscription handed to addSubscribe. They add noise, trigger "redundant cast" warnings, and hide the real types. The casts should be cleaned up so the code reads plainly and compiles without those warnings, with no change in behavior.

In this popup, the outer adapter's bind casts helper.getView(R.id.rv_question_position) to RecyclerView. The inner bind casts getView(R.id.rtv_number) to RTextView. initPopupContent casts findViewById for rv_list and rtv_hand_paper. Both getView and findViewById probably resolve to generic methods here, so the target type is inferred from the assignment and the casts do nothing at runtime. Java's type inference plus the unchecked generic return gives the same ClassCastException behavior if an id ever pointed at the wrong view type. The only difference is that the failure would surface at the assignment instead of at an explicit cast. I'm dropping the casts rather than adding suppress-warnings annotations, because removal is the honest fix.

The same cleanup applies elsewhere. In TopicAnalysisAdapter the casts are the same pattern. In QuestionBankFragment and TopicFragment, putExtra receives getItem(position) directly; that needs the adapter's item type to pick the Serializable overload, and the comment about TopicExerciseBean being Serializable should lose its mention of a cast. The java.io.Serializable import then goes. In BaseTopicAct, subscribeWith already returns a Disposable-compatible ApiCallback, so the Disposable cast and its import go. There's no behavior to test beyond a clean build. Opening the popup, tapping a question number, and starting a chapter from each list should still work.